When search results load, the loader stores the page's total count as the cursor and "more pages remain" as the cached flag. The cursor should hold the page's timestamp and the cached flag should say whether the page came from cache. Otherwise paging and cache indicators are wrong.

Today the loader wraps `PostsPageFetcher(page, null)` in `communityCall`. That gives back an untyped `ApiSuccess<*>`, so the code casts the value to `PostPage`, picks posts out with `filterIsInstance<Post>()`, and sets `cursor` from `total` and `cached` from `hasMore()`. The comment says this is what the fetcher answers, but the state these fields feed means a timestamp and a cache flag. The mismatch probably hides behind the cast. I will call `PostsPageFetcher(page)` directly inside the `withContext(Dispatchers.IO)` block so the success value is typed. Then I can read `posts`, `timestamp` and `isCached()` without a cast or a type filter. I still need to confirm that the one-argument form exists and returns an `ApiSuccess` carrying that value, because `communityCall` no longer adapts it.

The merge rule stays as it is. Page 1 replaces the list, and later pages append only posts whose `postId` is not already present. `hasMore` is still set to true, and `error` and `showErrorToast` are still cleared. A test should check that page 1 replaces the list and that existing [1, 2] plus page [2, 3] gives [1, 2, 3]. It should also check that `cursor` equals the page timestamp and `cached` follows `isCached()`, whatever the total or more-pages state is.